When a UI test's wait times out, the failure says almost nothing. The tests wait for a screen to show a name or for an activity to finish, then carry on as if the wait had worked. The failure surfaces later, often as a bare assertion about server data or a missing row, with no hint of what the screen showed. Some waits also watch for a single item and then assert a longer list straight after, which can fail if the rest of the screen has not filled in yet. Each wait should fail right away, reporting what was on screen.

Throughout these job tests the pattern is the same: call LoggedIn.until with a condition and a 3000 timeout, throw away the result, and go on. The result is a boolean; one older assertion in the hospital service test already wraps until in assertTrue. Everywhere else a timed-out wait passes silently. The next line then fails on something unrelated, such as mine().getJSONArray("groups") not containing "糖尿病", or a patient still being present. That tells me the save did not land, but not whether the dialog stayed open, a toast appeared, or the activity never got as far as finishing.

The second problem is in the card and list checks. They wait for one anchor string, such as "王先生", "郑女士", "郑小明" or "郑小明 (儿子)", and then assert containsAll over a larger set. If the name binds before sex, age, group or the expiry label, the containsAll can run against a half-filled screen. That looks like a flaky failure rather than a real one. The condition I actually care about is the whole set, so that is what the wait should poll for.

So for every wait I keep the boolean and assert on it right away, with the screen contents as the message. For lists I use rows(list).toString(). For activities I use LoggedIn.texts(activity).toString(). If a wait times out, the report then shows exactly what was rendered. For the card and list screens, I fold the later containsAll into the wait condition itself and drop the separate assertion. The wait now covers everything asserted and polls until all of it is present. One option is to leave the anchor wait and only add messages to the existing containsAll. That would keep the race and only explain it better. Another option is to make until throw on timeout. That would change its contract for every caller, and it would lose the per-site choice of what to dump. I prefer each test to say what it wanted and what it saw.

Some details need care. In the patient test I reuse a single shown and a single finished variable across the steps of one method. None of the lambdas capture them, so reassigning them is fine. The lambdas do capture list, card and age, all of which are effectively final. In the family records test, the age computation has to come before the wait, because the expected "男  " + age + "  私人医生" string is now part of the polled condition. The old separate wait on "郑小明" goes away, since the merged condition already includes it. For the isFinishing waits, the dump reads texts from an activity that may be half torn down, but it is only evaluated as the message, so that seems harmless. The later mine() checks on the store stay as they are. They now run only once the UI step is known to have completed.

The same pattern repeats in the other job tests: hospital, cycle, text, video, add-reg and probably further ones. Each should get the identical treatment, so that a failure reads the same way wherever it comes from. The text service wait checks a price view and a switch rather than a list. There I merge both into the condition and print the price text and the switch state myself.

What the tests pin down stays the same: the rows and texts that must appear, and the saved server state. The difference is that a timeout now fails at the wait, naming the missing screen state. The containsAll checks can no longer race the rest of a card's fields.